The unpaid-debts bottom sheet does not match the other debt sheets. It is public when it should only be visible inside its feature module. It also builds its DI module through an old factory name that the feature modules are moving away from. Bring it in line so the feature compiles and stays consistent.

Right now DebtsUnpaidFragment is a public class, and its modules getter calls DebtsUnpaidFeatureModule.create(params). The neighbouring sheets already use a common form. PayPartsFragment is internal and overrides the modules property with PayPartsFeatureModule.createModule(params). The bank cards host is also moving from create to createModule. So the debts feature module's factory is probably being renamed to createModule in the same pass, and this call site has to follow or it stops compiling. I am keeping the params passed to the factory the same and only changing the name. I am not adding a second alias, because a second entry point is what this cleanup is meant to get rid of.

Making the fragment internal hides it outside the module. Its companion members, probably including a newInstance, become effectively internal too. I still need to check that nothing in another Gradle module refers to the class directly; outside callers should go through navigation or the companion factory. The onHidden order does not change: the view model is told first, then the base sheet. A check should confirm that the sheet, opened with params in its arguments, still resolves its view model from the module built by createModule.